In the signed-in Robolectric tests, calling idle() runs only what is already due on the main looper. Work that waits on the next frame, such as layout passes and spinner selection callbacks, never runs. Tests that pick a spinner item and then read the result, like a new expense-screen test, see stale UI.

Right now SignedIn.idle() only calls shadowOf(Looper.getMainLooper()).idle(). That drains the messages that are due at the current fake clock time, but it does not move the clock forward. Anything posted with a delay, or held until the next frame, stays queued. This probably includes the item-selected callback a Spinner fires after setSelection and the layout of recycler rows. The new expense test picks "Bolts Ltd" in the supplier spinner, fills in lines and checks the footer totals, so it depends on that pending work running.

I'll keep the existing idle() call and add idleFor(Duration.ofMillis(16)), which is about one frame. That is cheaper than a long advance and keeps other tests' timing close to what it was. Tests that use until() will probably also gain from it. I also need to import java.time.Duration. The expense test pins this down: if the supplier selection or the 16 total never shows up, one frame is not enough.